The test server's fixture data has been expanded, with more households, persons in charge and logs. The test suite's hard-coded expectations no longer match it. For example, the main screen's monitored-family count now reads one higher. The tests need to agree with the new dataset so the suite passes again.

Right now FpdxMainActivityTest asserts that family_dxjg_tv reads "28户". Under the expanded fixtures, the dynamic-monitoring figure the server returns is one household higher, so the test expects "29户". DxjgMainActivityTest checks the same figure through poor_family_count, and the two have to agree. The other assertions in this test stay as they are: "32户" for the family count, "2村" for poor villages, and the navigation targets FpdxPoorUserActivity, FpdxPoorVillageActivity and DxjgMainActivity. Nothing in the app changes. Only the expected numbers move to match the data.

I could loosen the checks to something like "any positive count". I prefer exact values, because they still pin the server-to-view mapping. The same data update touches the household IDs (F0001 instead of F001), the log percentages, the persons-in-charge rows and the list sizes in the sibling tests, so all of those get updated in the same pass. Before finishing, I should check whether any other test reads the 28 figure and update it too.